The enum response adapters, ReissueReason_ResponseAdapter among them, are written against opaque short names (b_2, y, f_2, g_2, X0) instead of the Apollo Kotlin API types. That makes them hard to read and maintain, and it ties them to names whose meaning is unclear. They should use the real Apollo adapter, scalar-adapter, JSON reader and writer types with behaviour unchanged.

Today ReissueReason_ResponseAdapter implements b_2<ReissueReason>. Its fromJson takes an f_2 reader and a y for custom scalar adapters. It reads a string with nextString()!!, so a JSON null throws before any enum lookup. toJson takes a g_2 writer and calls X0 with value.rawValue. The roles are clear from how they are used: adapter interface, scalar adapters, JSON reader, JSON writer and string write. The names themselves say nothing. I'll switch to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and call writer.value(rawValue).

Adding a local alias layer would only hide the unclear names again, so I'll reference the Apollo types directly. The same substitution is needed in every generated enum adapter in both the apolloGateway and clientOrchestrator packages: Share, ACSType, AddressKind, AccentColor, Platform, ChallengeType, PreferenceName and probably others. Behaviour must not change. A round-trip test should pin this down: the value toJson writes should decode back to the same enum through fromJson, and a null input should still fail at the !!.